Custom analytics events sent from the game are unreliable when their "params" contain numbers or booleans: values come through as numbers, not the text that downstream event logging expects. The params should always arrive as strings (a 5 becomes "5"), so events carry consistent values. Separately, the AppsFlyer "af_login" event is sent with no parameters, so login details never reach AppsFlyer; they should be included.

Today logCustomEvent's handler takes the "params" object, writes it back to text and parses it with JSONObject.parseObject(..., HashMap.class). That raw HashMap carries no value type, so a payload like {"n":5} yields an Integer where logCustomEvent and the event sink expect String values. The fix is to keep the same text round-trip but parse through a TypeReference of HashMap<String, String>, so fastjson converts each value to its text form. I prefer this to walking the JSONObject and stringifying values by hand: it stays one expression, and a missing "params" still gives an empty map, which keeps the no-parameter branch. I'll update the comment to say numbers and booleans arrive as text. Nested objects or arrays as values are probably also turned into their text, but I haven't checked that.

In the login path, AppsFlyerLib.trackEvent is called with null for the values, so "af_login" goes out bare. I'll pass map, which is probably the parameter map the login method already builds; I still need to confirm what it holds before relying on it. The test should send {"key":"k3","params":{"n":5}}, assert the recorded event reads k3 {"n":"5"}, and check the Fabric logger now receives three payloads, while the existing k1 and login assertions stay unchanged.